In the shop-favourites screen, the code that gathers ticked shops before sending their ids names the list goodsBeans and uses the loop variables l and b. The names mislead readers, since the items are shops, not goods. The variables should say what they hold, with no change in behaviour.

Right now the delete path in CollectShopActivity walks adapter.data, copies every ShopBean whose checked flag is set into a list called goodsBeans, then appends each id plus a comma to ids. The logic is fine, but the names are misleading. goodsBeans holds shops, and l and b say nothing. The name probably came from CollectGoodsActivity, which has the same block. I'll rename the list to checkedShops and both loop variables to bean. The sibling block in CollectGoodsActivity gets the same treatment, with checkedGoods, so the two screens still read alike.

A deeper refactor is tempting: one filter plus joinToString would drop the trailing-comma step. But the comments and the later trimming and emptiness check depend on the current string shape, so for now I'll keep this to renaming only. Behaviour must stay identical: ticked shops with ids 12 and 40 should still produce "12,40,", and with nothing ticked ids stays empty and no request is sent.